Every screen test picks its own wait timeout when it waits for the UI or database to catch up. Most use 5 seconds, but some use 8 seconds, and the numbers are repeated at every call site. On a slower machine or a loaded build agent these fixed budgets can run out and tests fail for no real reason. Raising them means hunting down and editing dozens of calls. I want all the screen tests to wait the same way, with one timeout set in a single place, so they are consistent and easy to tune.

Right now every asynchronous check in the screen tests calls `rule.waitUntil(5000) { … }` with the timeout written out by hand. This covers saving an invoice, filtering the list, closing a fiscal year and deleting a sale. `BankReconciliationScreenTest` is the exception: its `waitText` helper uses 8000 while its own reconciliation check uses 5000. `AnnexeScreenTest` has the same `waitText` shape with 5000. So the value is both duplicated and inconsistent, and nothing explains why one wait deserves more time than another.

The need is a single shared waiting behaviour. I'll add a small extension on the compose test rule, called `until`, that takes only the condition lambda and calls `waitUntil` with one project-wide timeout. It goes in the shared test helpers, next to things like `hostScreen`. I considered a shared constant passed to each `waitUntil` call. That still leaves the argument at every call site and invites someone to type a literal again. The extension is shorter, and its name reads naturally at call sites such as `rule.until { seen("Chaises") }`.

The main edge case is the timeout value itself. The reconciliation helper currently allows 8000, so the common value must not be lower than that, or I would tighten a wait that was probably loosened on purpose. The condition lambdas stay exactly as they are. Some of them call `runBlocking` on repositories, for example `years.getClosure(year)` or `repo.getAll()`. Those are already polled repeatedly by `waitUntil` and behave the same through the wrapper. Every screen test class needs converting. That includes the invoice, bank reconciliation, bénévolat, journal, annexe and goods tests, and probably others with the same pattern. I still need to grep for any remaining literal `waitUntil(` so none are left behind. Local helpers like `waitText` can keep their names and just delegate to `until`.

No production behaviour changes here, so the existing suites are the check. They should still pass with identical assertions. I also want to confirm that a condition that never becomes true still fails with `waitUntil`'s timeout error instead of hanging. That shows the wrapper passes the timeout through correctly.